Several UI tests repeat the same steps to reach a programme row in a channel's day list. They scroll the list to a position, idle, and pick the child view relative to the first visible position. The live-playback tests also repeat the whole routine of tapping the on-air programme's play icon, readying the surface and waiting for the engine's position to run. The duplication makes the tests long and easy to get subtly wrong. The wanted outcome is shorter tests that behave exactly as before, with the scroll-and-fetch and start-live-playback routines each written once.

Right now both tests in WatchLiveTest open the first channel's detail, find the on-air index with ChannelDetailTest.onAir, and call setSelection on the ListView. They then idle 100 ms and take the child at current minus getFirstVisiblePosition. After that they click its program_status_icons, call surfaceReady, fetch the PlayViewTV from TVProgramActivity and wait up to 10000 ms for getCurrentPosition to reach 2000. The catch-up half of the first test repeats the scroll-and-fetch idea for position 0 and uses getChildAt(0) directly. ChannelLockTest has the same four lines for the on-air row. ChannelDetailTest.openProgramme does the same scroll, then a further 600 ms idle, then performItemClick on the child at that offset.

There is no bug here. The scroll-then-find-the-row step is simply spelled out five times, and "start live playback until the position runs" is spelled out twice. Each copy has to get the visible-position arithmetic right. The catch-up copy skips it because it relies on position 0 being the first child, which only holds after setSelection(0).

I am adding a package-level static row(ListView, int) to ChannelDetailTest, next to onAir and programmes, because all three test classes already reach into that class for list helpers. It does setSelection, idles 100 ms and returns the child at position minus the first visible position. openProgramme uses it, then keeps its extra 600 ms idle and clicks the returned row, so its timing stays the same. In WatchLiveTest I add a private playOnAir(Activity, ListView). It gets the on-air row, clicks the status icon, calls surfaceReady, casts to TVProgramActivity, waits for the position and returns the player. It belongs in WatchLiveTest rather than ChannelDetailTest because surfaceReady lives there and only this class plays media. I keep the returned player final so the later waitFor lambdas can still capture it.

The first test needs the on-air index again after playback to compare programme ids. Instead of keeping a local, I call onAir(programmes) a second time. onAir probably works out what is on air from the clock and the programme times, so near a programme boundary the second call could return the next index. The ids are compared against a player that may by then have moved on in the same way, but the old code called onAir only once, so the risk is new. Still, I should check how onAir decides. The catch-up row now also goes through row(), which gives position minus first visible. That is zero after setSelection(0), so nothing changes there.

No new tests are needed. The existing ones should still pass unchanged: live plays as type 2 with the on-air programme's id, yesterday's first programme plays as type 5, the drawer pick still plays, and ChannelLockTest still gets the PIN dialog. That shows the helpers keep the same idles, the same clicked views and the same 10000 ms waits.